The UI code sets view visibility with raw integers such as 0 and 8 and uses comments to explain what they mean. Readers have to know Android's numeric values to follow it. Visibility calls should use the named View constants so the code reads on its own.

In ToolbarVisibilityListener, onCheckedChanged shows or hides activity.privacyLayout depending on the checkbox state. Checked passes 0 and unchecked passes 8. The comment says that these are VISIBLE and GONE, and that GONE also frees the layout space. The behaviour is correct, but the intent lives in a comment instead of the code. The same pattern appears in MainMessageHandler around searchView and in LocationBarTabListener around progressBar. That listener also passes raw drawable ids to setImageResource, which should become R.drawable references.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. These are compile-time constants with the same values, so behaviour does not change. Unchecked still uses GONE rather than INVISIBLE, so the layout space is still freed. I'm trimming the comment so it no longer spells out numbers. Nothing new needs testing. A simple check that toggling the checkbox sets privacyLayout to VISIBLE and then to GONE covers this file.